Several value-conversion bugs show up when loading and encoding car values. A base of 9 scales by the same factor as a base of 8. Fractional multiplicator, divisor and offsetConv settings lose their fraction when read from a saved dictionary. Full float values encode the wrong number. Loading saved data with no samples to summarize fails. Values should scale, round-trip and load exactly as configured, because wrong factors silently corrupt what users see and send.

The comment on baseArray says it holds powers of ten for indexes 0 to 9. Its last two entries are both 100000000, so index 9 gives 10^8 instead of 10^9. I only need to fix that one constant. In the full-value float path, the encoder returns Float.floatToIntBits(v). The integer branch beside it converts from floatValue. So the float branch should encode floatValue as a float, and it should not use v, which is unclear here and probably isn't the stored value. I'll cast floatValue to float explicitly, because floatToIntBits takes a float.

When loading from the dictionary, multiplicator, divisor and offsetConv are read with NSNumber.intValue(). A setting such as a 0.1 multiplicator or a 0.5 offset is truncated, so a save/load round trip changes the scaling. I'll read them with doubleValue(). That assumes the fields are probably doubles already; I should check their declarations and any other place they're written before relying on it.

At the end of summary loading, the code closes the summary with new SampleData(lastData). The comment says this is the last sample, which summerizeData only adds when a later turn follows it. If no samples were read, lastData is null and building the SampleData probably fails. The fix is a null guard, so an empty sample list just yields an empty summary.

Tests should cover:
- index 9 scaling by 10^9;
- a float value encoding to the bit pattern of (float) floatValue;
- fractional multiplicator, divisor and offsetConv surviving a dictionary load;
- a dictionary with no samples loading without error.